On the settings screen, the first-visit hint tour starts from a half-second delay. If the activity is destroyed before that delay runs out, the hints still fire on a screen that is gone. The tour also starts on whichever page the pager happens to show, not the first page with the matching title. The tour should always begin on page 0, and it should never outlive the activity.

In onCreate, Ayar_Fragmen starts an anonymous 500 ms CountDownTimer. Its onTick is empty, so it acts as a one-shot delay, and onFinish calls ShowHint_BilAyrKontrol. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is finished or recreated inside that window, onFinish still runs against a dead activity's binding. Recreation starts a fresh timer anyway, because the saved flag is only checked in onCreate. The hints also assume page 0, but the pager may have moved by then.

I'll keep the timer in a nullable field and cancel and clear it in onDestroy, before super. A Handler postDelayed would also work, but keeping the CountDownTimer is the smaller change. In onFinish I'll set vpgAyarAyar to item 0 and call set_Title(0) before showing the hint, so the title matches the page. Existing tests that open the screen and then move to another page now have to idle the main looper past the delay first. Otherwise the tour's jump to page 0 overrides their navigation. A test should check that after the delay the pager sits on page 0 with the tour begun, and that destroying the activity early shows no hint.